The view-binding classes call Butter Knife helpers by unclear one-letter names such as Utils.a and Utils.b. These names do not describe what the calls do, and they may not match the real helper API. The bindings should use the library's descriptive helper names so the code reads clearly and resolves against Butter Knife consistently.

In MyLocationAdapter$ViewHolder_ViewBinding the constructor binds llMyLocation, tvAddressLocation and ivDelete through Utils.a. It passes the source view, the id, a description naming the field, and the target class. That argument shape is a required lookup with a cast. The named helper for it is findRequiredViewAsType, which throws when the id is missing from the layout, and the description names the field in that error. The plain findRequiredView fits only the bindings that keep the raw View for a click listener. In those bindings that also bind a field, a cast through castView follows.

Here no click handlers are bound, so only the three field bindings change, and unbind stays as it is. The sibling bindings need the same renaming, including DebouncingOnClickListener and its doClick override. A check should confirm that each field resolves to the declared type and that a missing id fails naming 'llMyLocation' and the others.